When the bass booster service changes an effect, for example after a preset is picked in the preset dialog or a widget button is tapped, the home-screen widget keeps showing stale values. Every placed widget should redraw from the current preferences whenever the service asks for a refresh, so its labels match what is actually playing.

Right now BassBoosterService overrides updateWidget with an empty body. Its comment claims the service shows no widget, but BassBoosterWidget exists. So any refresh the base class triggers after a setting changes is silently dropped, and the widget stays out of date until something else updates it. The fix is to make updateWidget ask the AppWidgetManager for the ids of every BassBoosterWidget instance and send ACTION_APPWIDGET_UPDATE with those ids to the widget provider. The widget probably already draws itself from the preferences in its update handling, so the service does not need to build RemoteViews itself. If no widget is placed, the id array is empty, and that should be harmless, though I still need to check how the provider handles an empty array.

For tests, one case should pick a preset in the preset dialog, for example Rock. It then runs the started service and checks two things: the equalizer band levels match that preset, and after the looper goes idle the widget's preset label reads "Rock". A second case should check that the widget's virtualizer and reverb buttons reach the service, which shows up in the notification text.